The app cannot yet start its cached-file download in the background from just a coroutine context, so shipped files are not fetched and cached when needed. Chips also lack a fixed start point for their leading and trailing icons to expand from, so their animation looks wrong.

At the moment this class holds small static helpers, such as getBorderColor reading a colour from the composer. There is no entry point that launches a block given just a context, a start mode and a default mask. The cache file provider calls launch in that default-argument form: bit 1 of the mask means "use the empty context", and bit 2 means "use CoroutineStart.DEFAULT". I could call BuildersKt.launch directly where it is needed, but that would copy the mask handling into each caller. Instead I resolve the mask once here, wrap the chosen context in its own CoroutineScope, and launch into it with an empty extra context. I return the Job so the caller can keep or cancel it.

Each call gets a fresh scope with no parent. Nothing cancels the job except a caller that holds it. The block passed in is probably the loader that does blocking network IO, so the caller should pass an IO dispatcher rather than an empty mask. Tests should check the following. With bit 1 set, the context argument is ignored. With bit 2 set, start is forced to DEFAULT. With mask 0, both the context and the start are used as given. The returned job finishes after the block. Separately, I expose CENTER_START and CENTER_END as the alignments that chip icons expand from.